Each of the test classes for the app's screens (mine tab, keys, community, account) has its own copy of the same login steps and of the helper that builds the next started activity. These copies have drifted: some wait for the login screen to finish or for the activity to actually start, and some don't, which makes them prone to flakiness. I want one shared login-and-navigate behaviour that every test uses, so they all behave the same way.

In MineTest, login() builds a LoginActivity with Robolectric, types the seeded resident's number and password, clicks btnLogin, waits for the login screen to finish and then calls a private next(). That next() takes shadowOf(from).nextStartedActivity straight away, with no wait, checks the component class and builds the activity. KeysTest has a next() that first waits on peekNextStartedActivity, but its login never waits for isFinishing. CommunityTest and AccountTest each carry their own variants as well. Because the start may happen after the click returns, the non-waiting version can read a null intent. That is the fragility.

I'm moving both helpers into the AppTest base class. next() gets the waiting behaviour, and logIn() takes a default mobile and password and can be given a login activity, because AccountTest passes its own. MineTest.login() then shrinks to main = logIn() followed by selecting tab 2. The private open() helper keeps calling next(from, c), which now resolves to the inherited version, so the Robolectric import goes away. KeysTest, CommunityTest and AccountTest drop their copies. CommunityTest keeps only a reified shim over next. The existing tests are the check: each must still land on MainActivity with the expected user, for example tvUserName reading "张三".